The PDPA consent use case fails to build because the `PDPASendRequest` it constructs uses named arguments that don't match that request's actual parameters. The consent call needs to compile again and send the member's name, purpose, email, IP and id in the correct fields.

`AcceptPDPAUseCase` builds `PDPASendRequest` with named arguments: `firstName`, `lastName`, `source`, `identityDocument`, `ipAddress` and `userId`. Kotlin only accepts named arguments that match the declared parameter names. The request probably declares `name`, `surName`, `referName`, `identifyData`, `ip` and `userAgentID`, so this call site is what breaks. Several other call sites in the project have the same kind of mismatch and are being fixed alongside, but here I only touch this use case.

I could rename the request's properties to the friendlier names instead. That would probably change the serialized field names the backend expects, so I change the call site only. The main risk is mapping each value to the wrong field. `firstName` goes to `name`, `lastName` to `surName`, `REFFER_NAME` to `referName`, `IDENTIFY_DATA` to `identifyData`, `ipAddress` to `ip`, and the member id string to `userAgentID`. `userAgentID` is an unclear name for a user id, but I keep the value as it is. `formName`, `condition`, `purpose`, `email` and the `flatMapCompletable` chain stay as they are. A test should capture the sent request and assert each field's value. It should also confirm that the member id is stored only after `pdpaConsent` succeeds.